The business detail fragment's view binding finds its child views through a helper in the Glide package with the unclear name `d_2.k`. It also imports its `ViewBinding` interface from a bare `viewbinding` package instead of the androidx one. Sibling bindings have the same problem, some implementing an unclear `m4.a_2` type. This makes the bindings hard to read and tied to a dependency that has nothing to do with view lookup. They should use the standard androidx view binding interface and lookup helper, and `bind` should behave exactly as before.

Right now `bind` in `BusinessDetailFragmentBinding` walks the 17 child views in a fixed order inside a `missingId` labelled block. For each one it sets `id` from `ViewIds`, calls `d_2.k(rootView, id)` and breaks out on null. The fields are typed (`QuariRelButton`, `ImageView`, `TextView`, `ComposeView`, `ShimmerFrameLayout` and so on) and are assigned straight from the call with no casts, so the helper must be generic in its return type. The class declares `implements ViewBinding`, but the import is `viewbinding.ViewBinding`, which is probably not the androidx interface the rest of the app expects.

The real problem is that these names say nothing. `d_2.k` sits under `com.bumptech.glide`, an image-loading library, and `viewbinding.ViewBinding` has no androidx prefix. Anyone reading the binding has to guess that `k` means "find a child view by id, or null". The build is also coupled to a Glide class for something Glide does not own. The sibling bindings are in the same state. `OrderHistoryFilterFragmentBinding` and `BusinessDetailFragmentV3Binding` implement `m4.a_2`, and the V2 binding shares this file's imports. The fix is one mechanical move across all of them.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I will also point the `ViewBinding` import at `androidx.viewbinding.ViewBinding`. `findChildViewById` is generic over `View`, so the uncast assignments in this file still type-check, and the explicit casts in the V3 binding stay harmless. I could write a local wrapper around `rootView.findViewById`, but the androidx helper already does this job and is what generated bindings use, so adding another indirection would only repeat the confusion. I will leave the class declaration alone here, since it already names `ViewBinding`. Only its import changes.

I must not change the contract. The lookup order stays as it is. Each `id = ViewIds...` assignment stays directly before its lookup, because the comment warns that the missing-id exception reports whatever `id` was last set. The null check and `break missingId` after each lookup stay too. `ComposeView`, `ErrorStateView` and the custom `QuariRelButton` are ordinary `View` subclasses, so the generic helper covers them. I should still confirm the androidx helper searches the same subtree the old `k` did, presumably `rootView` and its descendants by id. If the old helper did anything unusual, the behaviour could drift.

Beyond this file, every binding that imports `com.bumptech.glide.d_2`, `m4.a_2` or `viewbinding.ViewBinding` needs the same treatment. That includes the V2 and V3 business detail bindings and the order history filter binding, plus others in the project that I still need to search for. The module build files probably need a look to make sure `androidx.viewbinding` is on the classpath for each affected module. Once nothing references `d_2`, `a_2` or the bare `viewbinding` package any more, I will check whether those classes can be dropped, but only after a project-wide search.

A test should inflate `business_detail_fragment` and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated `FrameLayout`. A second case should bind a layout missing one required id and assert that the thrown exception names that id. Where two ids are missing, it should name the first one in lookup order. Those checks pin down both the lookup helper and the ordering-and-id bookkeeping that the comments describe.